On the edit-my-profile basic data screen, leaving before the profile has finished loading can wipe the user's data. If the user presses back or save while the fetch is still in flight, the signature, display name, hometown and area fields are still blank. The screen reads those blanks as deliberate clears and sends empty values to the server, and it also overwrites the locally cached account info. The screen should only submit a field when the user has really changed it. An untouched, not-yet-loaded field must never erase what is stored.

Right now the exit path compares each text field against the cached `mPerson` and calls `updateUserData` whenever the text differs. It does this for `mPersonSign`, `mDisplayName`, `mHomeTown` and `mArea`. It also writes the new value into `AccountManager`'s user info. The fields are filled in `setData`, which runs when the profile fetch comes back. Before that, every field is empty. Any non-empty cached value therefore counts as "changed" and gets replaced with an empty string, both remotely and locally.

The real question is whether the fields hold server data yet. I'll add a boolean flag that `setData` sets right after it fills the four fields. The four comparisons will go through one helper that takes the field and the cached value. Before loading, a blank field counts as "not loaded" and not as "cleared". A non-blank field is still compared as it is now, because the user may have typed into it before the data arrived. After loading, the helper behaves exactly like the current comparison, so clearing a field on purpose still works. I thought about returning early from the whole save path when nothing is loaded, but that would throw away real edits typed early. I also thought about checking `mPerson` for null, but that check already exists, and `mPerson` is probably set before `setData` fills the views, so it doesn't solve the problem.

Edge cases: a cached null value against loaded blank text still counts as a change, same as today. Before loading, blank text never triggers a write, whatever the cached value is. Only the four text-field comparisons change. The rest of the exit path, including `mActivity.finish()`, stays as it is. The helper takes a `TextView`, which should cover all four fields, but I still need to check their declared types.

A test should open the screen with a stubbed slow fetch and exit right away. It should assert that `updateUserData` is never called and that the cached `AccountManager` values stay the same. A second case should let the load finish, clear a field, exit, and check that the empty value is sent. A third should type into a field before loading and check that the edit is still submitted.